The USB serial mapping code in DeviceDispatcher builds with a pile of Kotlin compiler warnings: non-null assertions on values that are already known non-null, a redundant cast in parentheses, a redundant toString on a string template, and local variables that shadow outer ones with the same name. The shadowing is the worst part, because in two places a reader can't easily tell which device or path is meant. I want these functions cleaned so they compile without those warnings and read unambiguously. Device mapping, persistence and reconnection must behave exactly as they do now.

Today initSerialPortEntices walks manager.deviceList, null-checks each device, and then keeps writing device!! anyway, even though the null check in the same condition already smart-casts it. Inside the interface loop it declares a new local named device that holds assignedDevice, shadowing the outer USB device. It then fetches the USB device a second time through deviceMap[key]!! to read its path. The reStoreNewSetting area and the function that swaps a port's assigned device have the same kind of noise: an index copied into a throwaway temporary, "...;".toString() on something that is already a String, and repeated !! on newSerialPort and oldDeviceSerialPort.

These are all compiler-flagged redundancies. Where the compiler accepts removing a !!, it has already proven the value non-null through a smart cast, so dropping the operator cannot change runtime behaviour. The removals only compile if oldDeviceSerialPort and newSerialPort are locals the compiler can smart-cast, which the current warnings suggest they are. The toString on assignedDeviceName only goes away cleanly if that property is a non-null String, and that holds if the compiler flags the call as redundant. If either assumption is wrong, the build will show it immediately.

For the inner device shadow, I could rename the local, but it adds nothing. Assigning assignedDevice.devicePath directly is clearer. Reading the path from the already smart-cast outer device instead of deviceMap[key]!! gives the same object, because device was taken from deviceMap[key] in this same iteration, and it removes a second lookup with a second assertion. The temporary indexTemp in the path search only renames existsMappingDevice.key, so I assign the key directly. The loop still keeps the last match, just as before.

The delicate spot is the inner val devicePath = oldDeviceSerialPort!!.usbDevice.deviceName. It shadows an outer devicePath that serialDeviceClose already uses after the block. Removing the inner declaration means reStoreNewSetting receives the outer devicePath instead of the entity's own USB path. That is only a no-op if the entity was picked because its path equals the outer value. That seems likely, since the loop logs "get oldEntry path" and then records serialPortEntity as the old entry, but I still need to confirm the matching condition above this point before treating the two as identical. If they could differ, the old code stored the mapping under one path and closed by another, and that would be worth knowing anyway.

Nothing else has to change. Every edit stays inside this object, there are no new names, and the signatures stay as they are. The debug log text, the "UnKnowDevice   " and "NoSelect" fallback names with their defaults, the Realtek skip, and the semicolon-joined settings string with its trailing separator trimmed all keep their current form.

For tests, I want to pin down behaviour rather than structure. With two supported devices, one mapped and one not, the mapped entry should get its devicePath set to that USB device's deviceName, and the unmapped one should get a "NoSelect" entity. Reassigning a port should persist a settings string like "route_lihow;route_yj" in slot order, with the changed slot replacing the one found by path rather than being appended. It should then close the old connection by the same path and connect the new port only when the close succeeds. One case should use an entity found by path so the reStoreNewSetting argument is checked explicitly.